Several methods in the shop map manager store a value in a temporary local only to pass it on or return it on the next line. One example is the JSON that callBack decodes, and another is the string built at the end of decode. This adds noise without adding meaning. The code should read more directly, and its behavior must not change.

In callBack I pull the raw payload into _json and then decode it into json. The underscore-prefixed name is never used again, so it only clutters the method. At the end of decode's prefixed branch, the second Base64 pass yields aesDataByte, which gets wrapped into a String named dec and returned at once. Both are single-use locals, so I can inline them. This is the same tidy-up being made to ShopPrice's price arrays and to the getHttpParam helpers in QQAPI and WeiboAPI.

Inlining keeps the order of evaluation. task.getJson() is still called once, before the city lookup. new String(aesDataByte) still uses the same default charset. The comments about recording update time and about blank input returning "" still hold, because the control flow does not change. I won't touch the other parts of decode. A test should check that decode gives the same result for prefixed, unprefixed and blank input.